The dialog helpers in UiUtils are hard to read because many local names don't match what they hold. In the yes/no dialog the buttons are called "try later" and "cancel" even though they are the yes and no buttons. In the cancel/retry dialog the cancel button is named "try later" and the retry button "cancel". Every click lambda names its parameter `success` when it is a view. The OK-only dialog calls its message parameter `potentialThingName`, which is copied from the thing-name dialog. Rename these so each name says what it is. Behaviour must stay exactly the same.

Each dialog builder in UiUtils follows the same pattern. It inflates a layout, finds the title and message text views and the buttons, and sets click listeners on the buttons. Each listener dismisses the dialog and then, if a listener was passed in, calls it. The one exception is the submit-only dialog: its button keeps the dialog open so that only the returned dialog can close it. The logic is fine. The names are the problem, and they actively mislead.

In the yes/no builder, the view found by `R.id.btn_yes` is stored as `dialogTryLaterBtn`, and `R.id.btn_no` is stored as `dialogCancelBtn`. In the cancel/retry builder, `R.id.btn_cancel` becomes `dialogTryLaterBtn` and `R.id.btn_retry` becomes `dialogCancelBtn`. So a variable called "cancel" runs the retry callback. Someone editing that method could easily attach behaviour to the wrong button. These names were probably carried over from an earlier dialog and never updated. I'll rename the buttons after the resource ids they hold: `dialogYesBtn` and `dialogNoBtn`, then `dialogCancelBtn` and `dialogRetryBtn`. Matching the id is the least surprising choice, and it keeps the name tied to the callback each button fires.

Every listener lambda names its single parameter `success`. The parameter is the clicked View and is never used, so `view` is the honest name. I considered `v` or an underscore-style name. Java lambdas don't accept a bare underscore, and `view` reads clearly, so I'll use it in every builder for consistency. That includes the thing-name submit dialog, the OK dialog, the non-dismissing submit dialog and the positive/negative dialog.

`showDialogWithOkBtn` takes a string it puts into the message text view, but the parameter is called `potentialThingName`. That name belongs to the thing-name dialog, which pre-fills an EditText with it. I'll rename the parameter to `dialogMessage`, update the `setText` call on `dialogMessageTxt`, and fix the Javadoc so it says dialogMessage is the body. Renaming a parameter doesn't change the method signature for callers, because Java matches arguments by position. Call sites need no edits, though it's worth a quick search to confirm nothing relies on the name through reflection, which is unlikely.

There are some edge cases to watch. The renames must not swap any button-to-callback pairing. In the cancel/retry method, the old `dialogCancelBtn` name is being reused for a different view, so I have to rename both declarations and both listener assignments together. Otherwise the compiler might accept a mismatch without complaint. Each listener body stays identical: dismiss first, null-check the listener, then call it. The existing comment about dismissal happening even with no listener stays where it is. The comment about the non-dismissing button also stays, since that behaviour is unchanged.

A test, if one is written, should check the mapping. In the yes/no dialog, clicking btn_yes calls onYesClicked and btn_no calls onNoClicked. In the cancel/retry dialog, btn_cancel calls onCancelClicked and btn_retry calls onRetryClicked. Both dialogs should dismiss even with a null listener. The OK dialog should show the passed message in its message view and report an empty string on OK. A Robolectric-style check of these paths would confirm the rename kept everything wired as before.